The sticker bundle URL decoding in DecodedForumConfig is hard to read. It uses raw List and Collection types, redundant casts to Iterable and List, and the meaningless names arrayList and arrayList2. The behaviour is fine: each URL is decrypted, and a null list stays null. The code should read like ordinary typed Java with the same result, so the unchecked types don't hide mistakes when someone touches it next.

Right now the constructor takes forumConfig.getStickerBundleUrls() and, if it isn't null, casts it to a raw Iterable. It builds a raw Collection ArrayList sized with CollectionsKt.collectionSizeOrDefault(iterable, 10), adds decryptValue of each entry, and casts the result back to a raw List before passing it to setStickerBundleUrls. A null input leaves the variable null, and null is what gets set. The casts buy nothing, because stickerBundleUrls is already a List<String>, and the raw types produce unchecked warnings.

I'll declare a single List<String> decryptedUrls that starts as null. When the input is non-null it becomes a typed ArrayList with the same capacity hint, filled in the same loop. The intermediate Collection variable goes away, and so does the java.util.Collection import. I'm keeping collectionSizeOrDefault rather than calling size() directly, so the capacity logic stays as it is. Things a test should pin down: a null list stays null, an empty list gives an empty list, and entries come out decrypted and in their original order.